The episode screen gets out of step with the audio and cache services in several ways. When a different podcast's playlist moves to its next track, this screen jumps to that index. A download status can be saved with a resume position taken from an unrelated track. A saved position can come back clipped because it is applied before the seek bar knows the episode's length. The Delete option depends on download settings instead of whether the episode is a remote one with a cached copy. Leaving the screen while a bind is still pending leaves stale state. The screen should reflect only its own episode and playlist.

The screen binds to an audio service and a cache service, listens for cache broadcasts, and redraws the current track's seek bar, menu items and download progress from what those services report. Several of these paths assume that the service is working on this screen's playlist and track. Others assume that a bind has finished. Neither is always true.

Start with the track-change broadcast. The receiver calls displayTrack(newPlaylistIndex) whenever the reported index differs from trackIndex. The broadcast carries only an index, so if another podcast's playlist is playing, this screen switches to an unrelated episode at that position. I will also require that audioService is non-null, that playlist is non-null, and that playlist.isSamePlaylist(audioService.getPlaylist()) holds. saveDownloadStatus has the same problem. Whenever audioService exists it takes audioService.getPosition() as the resume point and stores it with the status. That position may belong to another playlist, or to another track in this one. I will use the position only when the playlists match and audioService.currentIndex == trackIndex. In every other case I pass -1, so only the status changes, which the existing else branch already handles.

Seek restoration has an ordering problem. updateSeekFromCache runs before seekBar.setMax(duration * 1000), so a saved position larger than the bar's previous max gets clipped. Restoring after the max is set fixes this without changing how the position is stored. It only matters when duration > 0, but calling it afterwards is harmless in the other case too.

The Delete menu item is currently gated on isDownloadable. That flag probably reflects the play mode or the item's download setting, not whether a cached copy exists. As a result, a remote episode that was cached earlier cannot be deleted when downloading is turned off, and the intent is for Delete to follow the cached copy. I will base it on item != null, item.isRemote() and cacheService.isItemReady(getCurrentItemUrl()). I need to change both places that compute it, the initial menu setup and the incremental update that compares against the current visibility, or they will disagree. The null check on item matters because the menu can be prepared before a track is displayed.

In the stop path, unbinding happens only when audioServiceBound or cacheServiceBound is true. If onStop runs after bindService is called but before onServiceConnected, the requested flag stays set. The comment says the flags are reset together with unbinding so the next onStart binds again, so a pending request would block that new bind and leave the connection registered. I will unbind when either the bound flag or the requested flag is set, and reset all of them together. I still need to check whether onServiceConnected could arrive late and set the flags again, though unbinding should prevent that. I am also adding the LOADED and DOWNLOADING cache actions to the receiver's filter, so the screen reacts when an item finishes loading or starts downloading and not only on the later statuses. I should confirm the receiver's branches handle those actions in a sensible way.

The same fixes belong in the sibling episode screens, which share this structure. A test should open one podcast's episode, start a different podcast playing, wait until the service moves to its next index, and check that the first screen's title has not changed. The download-then-play path should be checked against a specific episode URL, so that a stored status or position is tied to the right item.